The episode detail screen's click handlers for the program title, the subscribe button and the unsubscribe button don't name the views they belong to. Taps on those views probably never reach them. Tapping the program title with no episode loaded should do nothing. A subscribe reply that comes back after the user has left the screen can crash it, and a non-successful reply is treated as success. A failed unsubscribe request leaves the screen and other listeners believing the program was unsubscribed. Taps should work, late replies should be harmless, and failures should leave the subscription shown as it was.

Right now `goToProgram`, `subscribe` and `unsubscribe` carry a bare `@OnClick` with no view id. The doc comment on `goToProgram` says the binder wires it to taps on the program title, but nothing in the annotation says which view that is. The binder probably can't attach any of the three handlers to the program title, the subscribe button or the unsubscribe button. So the first fix is to give each annotation its view id: `R.id.episode_program_title`, `R.id.subscribe_now_btn_from_episode` and `R.id.unsubscribe_now_btn_from_episode`.

Once the title is actually clickable, `goToProgram` becomes reachable before an episode is set. `subscribe` and `unsubscribe` already return early when `episodeItem` is null, but `goToProgram` has no such check. It goes straight into building tracking JSON and presumably reads the episode's program id and title for the `ProgramItem`. I'll add the same null guard at the top of it so the three handlers behave alike.

The subscribe success callback has two problems. First, it never checks `response.isSuccessful()`, so an error status still shows the "subscribe successful" toast, flips the button and posts the subscribed events. I'll return early on a non-successful response. Second, the callback runs asynchronously. By the time it fires, the fragment may have lost its view or its activity, and `getResources()`, `getActivity().getLayoutInflater()` and `updateSubscribeButtons` would then fail. I'm guarding the toast and button update with `getView() != null`. I'm not cancelling the call in `onStop` or `onDestroyView`, because the `EventBus` post to `LandingLoader` and the `PlayerEventBus` `ProgramSubscribeEvent` should still go out when the server confirms. The landing page and player care about the subscription even if this screen is gone. So only the view work sits inside the guard, and the event posts stay outside it. The unsubscribe `onResponse` gets the same `getView()` guard around `updateSubscribeButtons(false)`.

The unsubscribe `onFailure` is wrong on its own terms. Its comment says any failure still shows the unsubscribed state, and it posts `ProgramSubscribeEvent(..., false)`. If the request failed, the user is still subscribed on the server. So the button should go back to subscribed via `updateSubscribeButtons(true)`, guarded by `getView()`, and the player event should carry `true`. The landing reload can stay, since it just refetches. I'll rewrite the comment above `onFailure` to describe the new behaviour. The `episodeItem.getProgramId()` read inside the callbacks assumes `episodeItem` is still non-null when the reply arrives. It was non-null when the call started, and whether anything clears it later still needs a look.

Nothing outside this file has to change. The ids must exist in the fragment's layout, which I should confirm rather than assume. The subscribe `onFailure` path needs a review too, to check it doesn't have the same optimistic-state problem.

Tests should pin down the following:
- Each of the three views triggers its handler.
- Tapping the program title with no episode does nothing and sends no tracking.
- A non-successful subscribe response shows no toast, leaves the button alone and posts no events.
- A successful subscribe or unsubscribe reply arriving after the view is destroyed doesn't throw and still posts both bus events.
- An unsubscribe failure leaves the subscribed button showing and posts `ProgramSubscribeEvent` with `true`.